The error dialog handler mishandles two cases. A SEVERE log record that carries no throwable crashes the handler with a NullPointerException instead of showing a dialog. And because one option pane is shared by every record, a second SEVERE record that arrives before the first dialog is built overwrites the first message, so the user sees the wrong text or the same text twice. Every SEVERE record should get its own dialog with its own message, whether or not it has a throwable. Errors must never be lost or turned into a second exception.

Right now OdErrorLoggingHandler builds one JOptionPane in its constructor and reuses it for every record. In publishLevelSevere it calls jOptionPane.setMessage straight away, on whatever thread published the record. It then schedules showErrorMessage with SwingUtilities.invokeLater, and that method creates the dialog from the shared pane. The message is written at once but read later, so two SEVERE records in quick succession both end up showing the second record's message. Separately, the title comes from logRecord.getThrown().getClass().getSimpleName(). On top of that, getLogRecordMessage, getFirstIfcaStackTraceElement and stackTraceToString all dereference getThrown() without a check. So something as ordinary as logger.severe("text") throws a NullPointerException out of publish.

For the sharing problem, I could guard the shared pane with a lock or a queue. The simpler fix is to drop the field and the constructor and create a new JOptionPane for each dialog inside showErrorMessage. The pane itself would be built on the event thread, because showErrorMessage runs there through invokeLater. The title would be computed in publishLevelSevere and passed into the lambda as a value, and the lambda calls getMessage on the record it captures, so each scheduled dialog holds its own data. getMessage now runs on the event thread inside the lambda, not on the publishing thread as setMessage did before, so the message components move there along with the option pane and the dialog. Since showErrorMessage stays application-modal, dialogs will simply appear one after another, and none of them is overwritten.

For the missing throwable, I'll wrap getThrown() in Optional everywhere it is used. When there is no throwable, the title falls back to the level name. The label text falls back from a blank record message to the throwable's localized message, and to null if there is no throwable. Both stack-trace helpers would stream over an empty Optional, so they yield no elements: the first matching element becomes null and the joined stack string comes out empty. I still need to look at how the callers of getFirstIfcaStackTraceElement and stackTraceToString inside getMessage deal with a null element and an empty string, probably in the parts of getMessage that build the extra text. The comments that describe the shared pane and the NullPointerException have to be rewritten so they stop documenting the old behaviour.

One edge case is a record with neither a message nor a throwable. The JLabel then gets null text, which JLabel accepts, so the dialog shows only the title. Another is a throwable whose stack has no GFAI or IIEF frames. That already produced an empty result before, and the Optional form keeps it that way. Level checks are untouched: only Level.SEVERE reaches the dialog.

Nearby, OdaLogging extends this handler. Its LOG_FILE_PATH calls Paths.get(System.getenv("TMP"), ...), and that fails during class loading when TMP is unset. I'll have it fall back to java.io.tmpdir. It is the same kind of null bug, and it would stop the handler from loading at all.

Tests should publish a SEVERE LogRecord without a throwable through OdaLogging and check that publishing does not throw and that the text reaches the log file. Another test should start a separate JVM with TMP removed from its environment, load OdaLogging there, and expect exit code 0. Checking the per-record panes headlessly is harder, but the design removes shared mutable state, so there is nothing left to race on.